The payment-type picker stores each option's data under misleading names: the icon drawable id sits in a field called quantity, the display name in reason, and the payment type id in status. Anyone reading the adapter or the screen that builds the options has to rely on a comment to decode what each value means. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is now.

Today OrderPlayTypeAdapter binds each row from an OrderRefund. It loads the drawable from data.quantity, sets the label from data.reason, marks the row selected when data.status equals selectedType, and shows the KT total only when status is 3. OrderSelPayActivity fills these fields for the Alipay option (status 2) and the wallet option (status 3). It also uses reason for the finish button text and passes status to setSelectedType on click. The class comment has to explain the mapping, and the name "reasonInfos" adds to the confusion. I could add new fields next to the old ones, or build a separate payment-option class. But OrderRefund holds nothing else, and the adapter is typed on it, so renaming its three fields to type, icon and name is the smallest change that makes the code read correctly.

Because Java fields cannot be aliased, every use has to move at the same time. That means the adapter's bind logic and comments, the activity's list construction, the lastType switch, the item click handler, and the OrderRefund javadoc about default values. I'll rename the activity's list to payInfos. Other code that reads status, quantity or reason on OrderRefund still needs a check, probably with a compiler pass. A test should confirm three things: the stored type still drives selection, type 3 alone shows the addition view, and clicking a row updates the button with its name.